The ICE client code uses local variable names that look carried over from some other service. In the connection setup, the endpoint string is called indexTcpUrl. In proxy creation, the Ice properties are called beforeProperties and the base proxy is called searchCollectBase. None of these names describes what the value holds in a generic command-service client, so readers trying to follow how the connection is built get misled. The names should say plainly what each value is, and behaviour should stay exactly as it is.

In the initialisation path, the endpoint string comes from buildTcpUrlFromConfig(serverInfos) and is passed to createIcePrx. That method builds an Ice Properties object, sets Ice.MessageSizeMax to "10240", initialises a Communicator, turns the URL into an ObjectPrx with stringToProxy, and unchecked-casts it to CommandServiceIcePrx. Three of the locals along this path have names that point somewhere else. indexTcpUrl hints at an index service. beforeProperties hints at a "before" state that doesn't exist, since there is only one properties object. searchCollectBase hints at a search/collect service, but the proxy is only the untyped base for the command service. The method parameter is already called tcpUrl, so the caller's variable should match it.

I'm renaming them to tcpUrl, properties and baseIcePrx. Keeping tcpUrl matches the parameter. baseIcePrx follows the apiServiceIcePrx and commandServiceIcePrx naming already in the class and says the proxy is the uncast base. I'm leaving the comments alone because they describe behaviour rather than names. That covers the MessageSizeMax unit note, the note about destroying the communicator on a malformed endpoint, and the note that uncheckedCast makes no remote call.

All of these are method-local variables, so nothing outside the file depends on them, and no other file needs to change. The control flow stays the same: the previous proxy's communicator is still destroyed only after the new one is assigned, and ic.destroy() still runs when stringToProxy throws. No new test is needed. Compiling and running the existing client tests, if there are any, is enough to confirm behaviour hasn't changed.